The turntable winner dialog builds its gift line (hint, gift icon and count) with the older gift-text helper. The chat room dialogs, game record list and gift broadcast are moving to the shared spannable helper. The winner dialog should use it too, so gift text looks and behaves the same on every screen.

Today, when the gift's thumb is empty, the dialog clears tvGift. Otherwise it calls GiftTextUtils.setGiftText with the turntable_winner_gift_hint string, the thumb URL, and gift.getNumber() multiplied by memberNum. The same call pattern is being moved to SpannableUtils.showGiftText in the finger-guessing dialog. The game record adapter and the broadcast dispatcher are moving to SpannableUtils as well. Leaving this dialog on the old path would keep two renderings of the same gift text. So I swap the call and keep the arguments and the empty-thumb branch exactly as they are.

I keep the GiftTextUtils import for now. Other parts of this dialog may still use that class, and I still need to check before dropping it. The SpannableUtils import is needed. A test should confirm two things. An empty thumb still leaves tvGift blank. A non-empty thumb shows the hint, the icon and the count gift.getNumber() * memberNum.